The parameters of `ThrowableSuppressor.addSuppressed` are named `exception` and `thrownException`, but the null checks report them as "cause" and "exception". Error messages and the parameter list disagree, which confuses callers. The parameter names should match the names the checks report, with behaviour left unchanged.

Right now `addSuppressed(Throwable exception, Throwable thrownException)` calls `Preconditions.checkNotNullParameter("cause", exception)` and `checkNotNullParameter("exception", thrownException)`. So a null first argument gets reported as "cause", and a null second argument is reported as "exception", which is actually the name of the first parameter. Anyone reading the failure message would look at the wrong argument. Changing the message strings would be the other way to fix this. But the strings already give the clearer model: the first argument is the cause that receives the suppressed throwable. So I'm renaming the parameters to `cause` and `exception` so they match the messages.

The logic stays exactly the same. On a null SDK version or one at 19 or above, the code still calls `cause.addSuppressed(exception)`. Below 19 it still hands the pair, in the same order, to `super.addSuppressed` from `DefaultThrowableSuppressor`. This is a rename only, so no callers need to change. A test should check that passing null in each position throws with the matching parameter name. It should also check that the second throwable ends up in the first one's suppressed list.